When importing SDoc files with some failures, the error toast shows its numbers in the wrong places, so the message reads wrong. For example, 8 of 10 imported with 2 errors comes out garbled. The toast should show successes, then total, then errors, so users can trust the count.

When the import finishes, this listener removes the progress tip card. If errorCount is above zero, it shows a short toast built from R.string.sync_imported_corrupted_files. It passes total, successCount and errorCount to that string in that order, and the comment next to it documents the same order. The string's placeholders probably expect the success count first and the total second, something like "8 of 10 imported, 2 errors". So the first two numbers end up swapped in the message. I'll still check the string resource in each locale to confirm what the placeholders expect.

I could reorder the placeholders in the string resources instead. But every translation would then need edits, and the resource probably already reads naturally as successes, then total. Changing the order of the arguments at the call site is smaller, and I'll update the comment so the example reads 8, 10 and 2. When there are no errors, the toast still doesn't appear. A test should import a mixed batch and check the formatted toast text, so the success and total numbers can't be swapped again.